In the loop in BrowserCacheStore that saves the multi-value table (tables[2]) to the record store, the local names mislead. The Vector of strings for a key is called "value", and its enumeration is called "values". Rename them so each name matches what it holds, with no change in behaviour.

The save loop walks the keys of tables[2]. For each key it fetches a Vector<String> and skips the key if that is null. It then enumerates the strings and writes one record per string, holding the key followed by the string, both via writeUTF. Right now the Vector is named "value", its Enumeration is named "values", and each string is named "entry". That is backwards: the collection has a singular name and the enumeration has a plural one, which makes the loop hard to follow next to the key/value pairs it writes.

I'll name the Vector "values", the Enumeration "elements", and each string "value". That way the writeUTF(key) and writeUTF(value) pair reads naturally. This is purely a rename inside one block. The null check, the continue, the record layout and the addRecord call stay the same, so nothing else needs to change. The one hazard is shadowing or reusing a name already in this scope. All three names are local to the loop body, so they should be fine. A round-trip test that saves and reloads a key with several values should show the records are identical to before.